The fragments that list TT accounts each pass different argument names to the shared accounts list binder. The QuameLio tab uses names like singleLine and onEditClickListener, while the e-wallet tab uses isEWallet, onEdit and onToggleMuteClick, so the shared API names have drifted from their call sites. Align this fragment with the binder's current parameter names, the sign-in menu dialog listener's parameters, and the Spanned conversion helper, so that it builds again against the shared code and reads like the other tabs. Behaviour must not change.

Today this fragment builds its accounts adapter by calling listTTAccountsBinder with named arguments singleLine, onClickListener, onLongClickListener, onEditClickListener, onShareClickListener and onTogglePushNotificationClickListener. The e-wallet tab calls the same binder with a different set of names. Both fragments are being moved to one vocabulary: isCabinet, onClick, onLongClick, onEditAccountClick, onShareCredsClick and onTogglePushNotificationClick. The fragment also subscribes to the TT sign-in menu dialog result through AccountsRoute.listenerTTAccountSignInMenuDialogResult using parentFragment, onAddAccount and onLogInToAccount. Those become fragment, addAccount and logIn. The help text is built in a SpannableStringBuilder and converted with toSpannedString, which becomes toSpanned.

This is a rename, not a redesign. I keep every bound method reference and every lambda body exactly as it is, and I only change the argument labels. singleLine = false maps to isCabinet = false. That is a meaning shift in the name only, and the value I pass stays false. The e-wallet tab passes true for the same parameter, so the flag still tells the two callers apart. I am keeping named arguments rather than switching to positional ones, because the callbacks share function types and a wrong order would compile silently. The comment above the help text has to mention toSpanned so it still describes the call. I should check that toSpanned also copies the builder into an immutable Spanned, because the comment makes that claim.

Other places probably also call these APIs: the binder itself, the route helper, and any further callers. They need to agree with the new names, and a build is the real check. A test should confirm three things. The QuameLio list still renders in non-cabinet mode. Click, long-click, edit, share and push-toggle each reach the right handler. The add-account and log-in results route to choose server and log in respectively.